The personal-account app needs new user-facing strings for the login flow, the "more" menu and the main dashboard. Once they are in the shared string table, the existing calendar and month-name arrays must still resolve to the right text and not to shifted, wrong entries.

Each accessor, such as Res.array.lk_calendar_weekdays_short and Res.array.lk_months_nominative, points into values/strings.commonMain.cvr with a ResourceItem that stores a byte offset and a length. Right now the weekdays array reads 102 bytes at offset 611, and the month names read 237 bytes at offset 1432. I am adding many strings to the same table: lk_auth_*, lk_more_*, lk_number_*, main_*. That shifts the position of entries inside the file. If the old offsets stay, these arrays would read the wrong bytes.

The array contents do not change, so both lengths stay 102 and 237. Only the offsets move, to 1745 for the weekdays and 5133 for the month names. I am regenerating these accessors and the string accessors together with the resource build, not editing numbers by hand, so every offset matches the new file. Any other accessor files that point into this table probably need the same refresh, and that still needs a check. A test should load both arrays and check that they return seven weekday names and twelve month names.